The code that turns Room query flows into Rx observables relies on a helper class in the rx2 coroutines package called `d_2`. That name says nothing about what the class does. The same flow-to-Observable bridge appears in the reader, the store queries, the repository and the search hints, and each caller has to be read closely to tell what `d_2` provides. The class should have a name that describes its role, used the same way in every call site.

In ReaderViewModel, both the bookmark stream and the extend_book stream build the same chain. A Room `createFlow` is wrapped in `FilterNotNullFlow` and paired with the database's query context. It is then passed to `kotlinx.coroutines.rx2.d_2` to get a source for `Observable.create`, and finally converted to a Flowable with `BackpressureStrategy.LATEST`. `d_2` is therefore the object that lets a coroutine Flow drive an Observable. I am renaming it to `FlowObservableSource`, which states that role outright. That is clearer than adding a wrapper or extension on top of a name that still means nothing.

The rename changes identifiers only. The constructor arguments, context plus flow, and their order stay the same, and so do the LATEST strategy and the downstream mapping. Every reference has to move with the class: StoreQueries, CoreDataRepository's two call sites, and SearchHintViewModel, which also spells the type out in a declaration. I plan to give other unclear classes the same treatment at the same time, for example the glide price helper and the single-operator holder. Any remaining references elsewhere in the project still need a search so the build stays consistent. No new test logic is needed. The existing observers should compile, and the bookmark and extend_book lists should keep emitting the same mapped results as before.